The map overlay screen's view model no longer compiles against the user repository. It reads the user's Pro and trial membership with call syntax, but the repository exposes both as read-only properties. The view model should read them the way the repository offers them, so the screen builds and keeps gating All-Access overlays by membership.

In `UserRepository`, `isProMember` and `isTrialMember` are `val` properties with getters that open the default realm and fall back to false. `MapOverlayViewModel` calls them as `userRepository.isProMember()` and `userRepository.isTrialMember()`. Kotlin rejects that, so `canSelectOverlay`, `isProMember()` and `isTrialMember()` break the build. The fix is to read them as properties. I keep the view model's own `isProMember()` and `isTrialMember()` as functions, because `MapOverlayFragment` is being moved to call them that way. The choice is to adapt the callers, not to turn the repository back into functions. The rule in `canSelectOverlay` stays the same: a non-All-Access overlay is always selectable, otherwise Pro membership is required.

Other code needs the same fix. `OfflineMapIndexViewModel` has the same mismatch. Inside the repository's getters, the user model probably exposes the membership checks as functions, so those reads need call syntax too. Any other callers of the repository should also be checked. A test should confirm that `canSelectOverlay` returns true for a non-All-Access overlay whatever the membership. It should also confirm that an All-Access overlay follows the repository's Pro value.